Code that looks up the default AppContextHolder through JointRegistry still uses the registry's old accessors and single-letter cache methods. The registry's member names have changed, so these call sites no longer line up with it. The lookup should keep working unchanged against the registry as it is named now.

In ContextHolder, the lazy Context provider reads the registry from JointRegistry.instance. It first asks the optional cache for an AppContextHolder under "__app_joint_default" through a method named a. If that misses, it looks up the implementation class in registry.implementations. It then creates an instance with newInstance and stores the instance back through cache.b. Other callers reach the same registry through Holder.instance or Holder.registry and call implClasses, so the naming is already inconsistent across the codebase. I am moving every caller to InstanceHolder.INSTANCE, joints.get/put and defaultJoints.get. I am not adding a shared helper, because the copies live in many files and a rename keeps each edit mechanical.

The behaviour has to stay exactly the same. The cache is still optional, reached through the nullable joints, and a null there skips both the lookup and the store. A missing class still yields null, and any reflection failure still falls into the existing catch. A test should check two things. First, a second lookup returns the cached instance. Second, with no cache present, a new holder is created on each call.